The photo and video slider component is named EvbeRexComponent, a name that says nothing about what it does. People reading the slides, factories and bindings cannot tell it is the full-screen asset slider. It should have a descriptive name, with behaviour unchanged.

The class in app.evberex is a PagerComponent that adds photo viewing to slide creation. ScreenComponentFactory builds it for "PHOTOS_SLIDER", and ActionFactory.photosAction uses its createArguments. ItemFactory dispatches on it to make PhotoSlide or VideoSlide, and both slides keep it as their slider. This abstract PlayerControlsBinding types its viewModel field, setViewModel and getViewModel against it. So does PhotoSliderBinding, including the cast in setVariable. Nothing about its behaviour is wrong. The name is simply opaque, and PhotoSliderComponent matches the screen key and the binding it already drives.

I am doing a plain rename and keeping the package, because moving the package would touch every import for no gain. Every reference has to move in the same change. That includes the binding setters, the setVariable cast and the `is` branch in ItemFactory, or the build breaks. Any layout XML that declares the viewModel variable type still needs a look. A test should confirm that "PHOTOS_SLIDER" still yields the slider, and that ItemFactory still routes its items to photo or video slides.